On the team ranking screens, a row ranked below 3 still shows the top-three rank badge when its gap is hidden. That happens when the gap reads "0". Such rows should look like every other lower rank. Tapping the team points area before ranking data has loaded should do nothing, not fail or open an empty popup.

Right now, in TeamPagerFragment, the code clears the badge on tv_rank for ranks above 3 only inside the else branch, the one that shows tv_diff. So when diff_my equals "0", the else branch never runs, and a rank 4 or lower keeps the layout's badge background. The comment above it says ranks 1 to 3 should be the only ones keeping the badge. Badge and gap are two separate choices, so I'll move the i > 3 check out ahead of the visibility branch and let it run every time. Rank 1 is unaffected, since it is never above 3. TeamRankFragment has the same nesting with rank and rankText, so it needs the same fix.

The ll_leg click calls showPopuwindow with no check that data or data.getData() exists yet. That popup probably reads the ranking data. If the user taps before the response arrives, it could fail, so I'll return early when either is null. Tests should cover three cases: rank 4 with a "0" difference shows no badge, ranks 1–3 keep theirs, and a tap before loading opens no popup.